Every Robolectric test class in the app repeats the same setup: the runner annotation and a companion object that points the app at the stub news server before the class runs. The setup should be declared once and shared by all test classes, so that new tests pick it up automatically and changes happen in one place.

Right now ChannelsTest, like StartTest, LoginTest, RegisterTest, MineTabTest, HomeNoticesTest, ChannelEditorTest and the StartApp runner, carries its own @RunWith(RobolectricTestRunner::class) and a @BeforeClass @JvmStatic companion function that calls AppHost.useServer(). That is copied boilerplate. If one class forgets it, that class talks to no server. I plan to put this in a shared base class, AppTest, in com.garlevel.sgnews, and have each test extend it. JUnit inherits both @RunWith and static @BeforeClass methods from a superclass, so the behaviour per class stays the same. I prefer a superclass over a JUnit rule because subclasses get the runner annotation for free.

For ChannelsTest I'll drop the BeforeClass, RunWith and RobolectricTestRunner imports and import AppTest. It keeps its own @Before that clears MMKVUtils and still calls AppHost directly. While I'm touching the tests, the follow, next, start and toast helpers that other tests import from Account move onto AppHost. Those tests need their imports updated. The existing tests will cover this: they still have to reach the stub server and pass.